The welcome screen's binding inflater still depends on the project's app-local helper layer: a local ViewBinder, Callback, ReferenceBase and Intrinsics, plus an app.databinding package for ActivityWelcomeBinding. Other binding inflaters and adapters in the app are being moved onto the Kotlin runtime's function-reference and null-check types and the real generated binding package. The welcome inflater should follow them, so that every inflater exposes the same function type with the same call method and the duplicated local helpers can eventually go away.

WelcomeBindingInflater extends ReferenceBase and implements Callback, and it exposes its work through apply(Object). That method casts the argument to a LayoutInflater and null-checks it with Intrinsics.checkParam. It then inflates activity_welcome without a parent and looks up animation_view, name and tv through ViewBinder.findChild. It sets id before each lookup and builds ActivityWelcomeBinding from the root ConstraintLayout and the TextView. The Lottie view and the ImageView are only checked to exist. The problem is the dependency surface, not the behaviour. The sibling inflaters (AppsBindingInflater, AnimBindingInflater) and AppListAdapter are switching to kotlin.jvm.internal.FunctionReferenceImpl, Function1, kotlin.jvm.internal.Intrinsics, and the co.talrolor.remrysh.pous.android.pro.databinding package. This one has to match, or callers end up handling two function shapes.

The change is to swap the base class and interface and rename apply to invoke, as Function1 requires. I'll use checkNotNullParameter and import ActivityWelcomeBinding from the pro.databinding package. For the child lookups I'll call a2.a_2.f, the same helper the sibling inflaters now use. Its name is unclear, but reusing it keeps the files consistent, which is better than keeping ViewBinder alive for a single class. The lookup order, the id bookkeeping and the binding constructor arguments all stay as they are, so the error still names the first missing view.

I still need to check the static initializer and constructor. They must pass arity, owner and signature in the form FunctionReferenceImpl expects. Any caller that does `INSTANCE.apply(...)` or stores the inflater as a Callback has to move to Function1.invoke. A test should inflate with a real LayoutInflater and check that the root and tv come back. It should also remove each of animation_view, name and tv in turn and check the reported id.